On the home screen, a finished self-test card decides whether to show its result line before the parsed result has been written into it. The card can then show or hide the result based on leftover text rather than the actual result. Finished tests should show their result exactly when one exists.

In the FINISHED branch, the holder makes the actions layout visible and hides the start button. It then checks whether riskTestResult has non-empty text and sets the view's visibility from that. Only after the check does it call bindTestResult, and a comment says this order is on purpose so the check sees the inflated text. That is the bug. The visibility comes from whatever text the view had from inflation, or from an earlier bind if the view is recycled, not from this test's parsed result. So a finished test with a result may stay hidden, and one without a result may show stale text.

The fix is to call bindTestResult first and run the existing empty check after it. That way the check looks at the current test's text, and I keep the TextUtils check rather than adding a separate condition. The misleading comment goes away. The riskTestResume tag of 3 stays as it is. A test should pin down that a finished test with a result shows riskTestResult, that one with an empty result hides it, and that this still holds when a holder is rebound from one test to the other.